The UI tests for the main screen's category list, the channel detail pane and the start screen repeat the same steps over and over. These include the full Thai menu titles, clicking a list row, pressing a dialog button and then running the main looper, reading which category the detail pane opened, and filling in the login form. Some copies run the looper and some do not, so the tests read differently and may be timing-sensitive. I want each of these steps written once and shared across the test classes, with every test behaving the same as now.

Today ItemListFragmentTest spells out the IPTV menu ("หน้าหลัก, TV Thailand, ข่าว, กีฬา, ย้อนกลับ") and the VOD menu ("ค้นหา, ภาพยนตร์, ซีรีส์, ย้อนกลับ") as literals in several tests, and ItemDetailFragmentTest copies the VOD one three more times. Row clicks are written as list.onListItemClick(list.getListView(), null, n, n) everywhere. Dialog answers are getButton(...).performClick(), sometimes followed by ShadowLooper.idleMainLooper() and sometimes not. The backItemLeavesTheScreen click, the TV Thailand clicks and the VIP password answer run no looper at all, while the search click in the detail test does. That inconsistency is the real problem. A test that skips the idle works only if whatever it checks next happens to wait or poll.

The opened helper has its own weak spot. It fetches the detail fragment and calls getArguments() on it directly, and every caller wraps it in waitFor(() -> opened(activity) != null) and then calls getTitle(). If the fragment is not attached yet, that condition dereferences null rather than returning false. Whether waitFor tolerates the exception still needs a look, but it probably does not. I'll have opened wait for findFragmentById(R.id.chanel_container) to be non-null first and then return the category's title. Every caller then collapses to a single assertEquals on a string.

I'll add two small static helpers next to dialog(). One is clickItem(ListFragment, position), which performs the row click and then idles the main looper. The other is answer(AlertDialog, button), which clicks the button and then idles. Taking ListFragment, not ItemListFragment, lets ItemDetailFragmentTest reuse clickItem on the detail pane, and that class can drop its own ListFragment import. The menu strings become package-visible constants IPTV and VOD so the detail test can import them statically too. The two TV Thailand tests differ only in the user, so a static installTvThailand(user) can open IPTV, click row 1, answer Yes and return the next started intent. I considered folding the idle into waitForList or dialog() instead. That would hide it in the waiting helpers rather than attaching it to the action that needs it, so I'm keeping it with the click.

One behaviour needs care. The cancelled VIP case currently calls dialog().cancel(). Moving it onto answer with BUTTON_NEGATIVE is more uniform and closer to what a user does, but it only holds if the password dialog's negative button finishes the activity the same way cancel does. I need to check that before switching. The assertion that cancelled.isFinishing() is what pins it either way.

The same duplication shows up on the start screen. SplashActivityTest builds SplashActivity, fills the username and password fields and clicks submit by hand in two tests, and that mirrors AppTestCase.login. I'll split login into submitLogin(user, password), which returns the splash activity, and have login return nextStarted(submitLogin(...)). The empty-field test then passes an empty password. That matches what it does now, because it only set the username and the password field presumably starts empty. Its EditText import goes away.

No production code changes, so the tests themselves are the check. Every existing assertion should still hold: the opened titles "หน้าหลัก", "ภาพยนตร์" and "VIP", the APK type and path, the market URI, the finishing states, the settings and splash intents, and the password-changed message. The newly added idles must not break the settings-retry and session tests, which answer BUTTON_NEGATIVE while the server is stopped or the password changed.